On the room status screen, a room with no washers or no dryers shows only an empty grid, so users can't tell "none available" from "still loading." An empty category should show a clear empty message in place of its grid. Also, the loading indicator should stop once the server answers, whatever the outcome.

Right now the response callback sets isConnecting to false, but progressBarOff() is only called later, after the adapters are set on washerGrid and dryerGrid. If onResponse returns early on an error from Utils.getErrorFromResponse, the progress bar probably keeps spinning. So I turn it off at the top of onResponse. The later call stays, since calling it twice should do no harm, though that is worth confirming. On the success path, after the grids are filled, I switch visibility between each grid and its empty-state text based on whether washers or dryers is empty.

I could show a placeholder item inside the adapter instead, but separate text views are simpler and keep the adapters unchanged. washerEmptyText and dryerEmptyText must exist in the layout and be bound in the activity. Tests should cover all four combinations of empty and non-empty lists, and check that an error response still hides the progress bar.